The remarks ("BeiZhu") row holder in the node list calls helpers under unclear names that no longer match the rest of the codebase. It uses a variant of the limit-lines-with-expand helper, a toggle label constant on MapCommentPanel, and an `onClick` override. The holder should use the same shared, readable APIs as the other view holders, so that it builds and the expand/collapse behaviour of long remarks keeps working.

In `Holder_Node_BeiZhu`, the description text is first limited through `limitUtil?.applyLimitLinesWithExpand2BeiZhu(textView!!, form, false, form.tips, maxLines)`. The text view uses its tag as a state flag. On tag 1, a tap expands the text to `form.tips + MapCommentPanel.toggleLabelA` and lifts the cap with `Int.MAX_VALUE`. On tag 3, a tap collapses the text again, either through `limitParams0(1, …, maxLines)` or by re-running the limit helper. The class also overrides `onClick(v)` with an empty body. Across the project, holders and dialogs are moving to clear names, for example `DataBindingUtil.bind`, `executePendingBindings` and `onDelete`. The odd names here are probably what the shared classes no longer expose.

I will point both limit calls at `applyLimitLinesWithExpand` with the same arguments, so the first render and the collapse path stay identical to each other. The expanded suffix becomes `MapCommentPanel.collapseLabel`, since it sits on the expanded text as the control that collapses it. The empty override becomes `initViews(itemView)`, which I expect the base holder declares as the hook. I still need to check that signature, and that nothing relied on the old `onClick`. A test should cover the tag cycle: 1 expands with the collapse label and no line cap, and 3 collapses back to `maxLines`.